When the system kills the app in the middle of a mock exam and later brings the activity back, the paper should reappear exactly as it was: the same questions in the same order, with the answers already given. A saved state only survives the process as a parcel, and today the exam questions do not come back through it. Candidates who switch away mid-exam need to resume without losing their progress.

The existing MockExamTest cases cover starting an exam, answering, and the score screen. None of them push saved state through a real Parcel, so a state that only works while it stays in memory would still pass. The exam activity probably keeps its question list in the Bundle, but AppBaseExam does not implement Serializable. Once the bundle is written to a parcel, the questions cannot be stored, so a restored activity cannot rebuild the same paper. The smallest fix is to make AppBaseExam Serializable. Its fields are strings and boxed or primitive values, so the default serialization should be enough. I still need to check that subclasses and any other values the activity saves can also be serialized.

The test I want starts a real exam and answers the first question. It calls saveInstanceState on the controller, writes the bundle into a Parcel, rewinds the parcel, and reads it back with the test's class loader. It then builds a fresh NewPracticeTestActivity with the same intent and calls setup with the restored bundle. It must confirm that the first question's base ID and its user answer (getAnswer2User) come back. The new controller goes into mExams so teardown also cleans it up.